The generated activity subclasses (this alarm-picture screen and the camera-list and favorites screens) call the annotations runtime through short, unclear names such as org.a.a.b.c, a_2, b_2 and methods all called a. These do not match the org.androidannotations.api library the screens are meant to run on. One name, c.a, even does two different jobs. The code is hard to read and tied to identifiers nobody can trace. These classes should use the library's real, named API, and every screen should behave exactly as it does today.

Today this activity subclass relies on the runtime only through opaque names. In onCreate it swaps in its own notifier with c.a and restores the previous one with c.a once super.onCreate returns. init_ registers the activity as a listener, also with c.a, but with the argument cast to org.a.a.b.b_2. Each setContentView overload calls onViewChangedNotifier_.a on the activity, cast to org.a.a.b.a_2. onKeyDown checks org.a.a.b_2.a() < 5. onViewChanged takes an org.a.a.b.a_2. exportPicOnBackground hands an org.a.a.a_2.a_3 task, built with ("", 0, ""), to org.a.a.a_2.a and overrides its a(). IntentBuilder_ extends org.a.a.a.a_2.

The core problem is that these names carry no meaning. The single static c.a means "replace the current notifier" in one place and "register a listener" in another, and only the cast on the argument tells the two apart. The instance method a on the notifier means "notify that views changed". Nobody maintaining this can tell from the code what contract each call relies on. It also cannot be checked against the org.androidannotations.api library the project is supposed to use.

I'll map each call to the library's named counterpart:
- the notifier type becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged;
- the two interfaces become HasViews and OnViewChangedListener;
- the SDK check becomes SdkVersionHelper.getSdkInt;
- the background task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose overridden method is execute;
- the intent builder's parent becomes ActivityIntentBuilder.

The code itself suggests an alternative: keep the short names and add thin alias classes or a wrapper. I'd rather not. That keeps the confusing overload of a alive and adds a layer that hides what each call does.

Behaviour must not move. The order in onCreate stays as it is: replace the notifier, run init_ (with requestWindowFeature before any content), call super.onCreate, restore the previous notifier, then set the layout. Each setContentView overload still calls super first and notifies afterwards. The onKeyDown comparison stays "< 5" on the SDK level, with the same repeat-count check. The task constructor arguments stay ("", 0, "").

The one real trap is the task: its override has to be renamed from a() to execute() together with the base class. Otherwise it no longer overrides anything, and the export would probably never run. Some comments, such as the one in onCreate that refers to c.a and the one in the task that refers to a(), still use the old names, so their wording needs a look.

The same substitution has to happen in the sibling screens: CameraLiveListAct_, FavoritesCameraListAct_, FavoritesGroupCameraListAct_, and probably other generated activities that use the same pattern. Changing only some of them would leave two naming schemes that cannot coexist. I also still need to confirm that the build actually depends on the org.androidannotations.api artifact, and that its signatures (the Task constructor, the builder generic parameter) match these uses.

For verification, the first bar is that everything compiles. Beyond that, a test should check four things:
- Launching through intent(context) starts this subclass, and alarmPicVP and the other views are bound after onCreate.
- The "repeat" receiver is registered in init_ and unregistered in onDestroy.
- exportPicOnBackground runs the superclass export off the main thread, and a throwable there goes to the default uncaught exception handler.
- On an SDK level below 5, a first back press calls onBackPressed while repeats do not, and the event still reaches super.onKeyDown.